ModuleAdapter still builds against the in-house app.tasks and app.versions types, while the surrounding code is moving to the Google Play services task API and Firebase's component classes. For kind 10 it also assembles the user-agent publisher itself, with its own double-checked singleton for the version registrar, which duplicates what Firebase's platform-info code already provides. I want ModuleAdapter to implement the real Play services Continuation and to get the user-agent publisher from Firebase's own factory. That way its components line up with what Firebase and the other callbacks expect, and one copy of the registrar logic goes away.

Today ModuleAdapter implements a raw, non-generic Continuation from app.tasks, and its then takes a nullable app.tasks.Task. It ignores the task and returns 403. In the ComponentFactory branch for kind 10 it asks the container for the set of LibraryVersion entries. It then fetches or creates a VersionRegistrar under a class-level lock, using a double-checked read of VersionRegistrar.instance, and hands both to a new UserAgentPublisher. All of these are local types. The neighbouring CallbackAdapter is already moving to com.google.android.gms.tasks.Continuation<Any?, Any?> with a non-null Task<Any?>, so ModuleAdapter should follow the same shape. Otherwise the two adapters expose different Continuation contracts, and anything that registers them with Play services tasks probably will not accept the local type.

For kind 10, I could keep the registrar locking and just switch the constructed class over. That would still mean reproducing, by hand, how Firebase wires its publisher and which global registrar it uses. DefaultUserAgentPublisher.component() already carries a factory that builds the publisher from the registered library versions and the global version registrar. Calling its factory's create with the same componentContainer keeps one source of truth, and the hand-rolled synchronization disappears. The registrar singleton's thread handling then belongs to Firebase. It probably covers the race the old lock guarded against, but that still needs a look.

Switching to the generic Continuation means the override becomes then(task: Task<Any?>): Any?. The Java interface marks the parameter @NonNull, so a non-null Kotlin parameter matches it. The body keeps ignoring the task and returning 403. I also add the type arguments Continuation<Any?, Any?> in the class header. The other kinds of the factory branch stay as they are: TransportRegistrar.c for the kind before it, and FirebaseSessionsRegistrar.c otherwise. The app.tasks and app.versions imports come out. Any remaining users of those local classes elsewhere still need checking.

A test should pin three things down. Kind 10's create should return a Firebase user-agent publisher built from the container without throwing. Calling create twice should leave a single registrar in use. And then should return 403 for any task. It is also worth a quick check that the other kinds still dispatch to the same registrars.